On the multi-alarm setting screen, the label beside the repeat/date row always reads the same, whether the alarm is a one-off on a specific date or repeats on weekdays. The label should name what the row holds: a reminder date for a one-off alarm, repeat days for a repeating one.

When the loader fills in the alarm row, mTextUnRepeatDate gets one of two kinds of value. A one-off alarm gets the date in unRepeatDate and the arrow is shown. A repeating alarm gets the text that repeatToText builds from repeatStatus. Across these branches tvRepeat, the title of the row, is never set, so whatever it starts with stays put. On a one-off alarm a date then sits under a heading that doesn't fit it. The fix is to set tvRepeat in the same spot where the value text is chosen, so the two always match. It should be mRemindDay in both branches that show a date and mRepeat in the branch that shows repeat days. Putting it anywhere else would let the heading and the value drift apart.

Two date branches need this, the nested one and the outer else that logs mUnRepeatDate, and I must cover both. I still need to check that mRemindDay and mRepeat are set before this runnable runs on the activity. If they aren't, setText receives null and the label would probably come out empty. A test should load one alarm of each kind and check that tvRepeat matches the type.